The baby kicks counter screen has gained a warning area, and the block that holds the counter details has a clearer name in the layout. The screen's binding class still exposes that block under its old generic name and gives no access to the warning area, so the fragment cannot show or hide the warning. Expose both under their new layout names, so the counter screen can drive the warning and code that reads the counter block keeps working.

Today the binding class has a `firstLayout` LinearLayout field next to `titleView`, `actionButton`, `secondLayout` and `imageView`. Its constructor takes them in the order imageView, firstLayout, titleView, actionButton, secondLayout. The layout now gives that first block a more meaningful id and adds a FrameLayout for the warning. The binding has to mirror both: the field becomes `counterInfo` and a new `warning` FrameLayout field appears. That also needs the `android.widget.FrameLayout` import.

I append the warning parameter at the end of the constructor rather than slotting it in by field order. That leaves every existing argument in place. The existing comment already warns that firstLayout and secondLayout share a type, so a reshuffle would still compile and wire the wrong views. I keep the constructor parameter named `firstLayout` and assign it to `counterInfo`, so the positional contract stays the same. I leave `warning` without `@NonNull` for now. Whether that view exists in every configuration of the layout still needs a look before I annotate it.

Other places must change in step. The concrete subclass's super call has to pass the warning view as the new last argument, looked up by its id. Every place that reads `firstLayout` from this binding has to switch to `counterInfo`. A test should inflate the counter layout and check three things: `counterInfo` and `secondLayout` are the distinct views with their own ids, `warning` resolves to the new FrameLayout, and `imageView` is still the image view.